Every screen test that talks to the sample content server repeats the same setup and teardown by hand. Each one resets the app's statics, starts the server before each test, stops it afterwards and resets again. The copies can drift apart. The tests should share a single definition of this lifecycle, so each test class declares it once and cannot get it wrong.

In ImagePickerActivityTest, as in AppStartTest, EditorVideoActivityTest and VideoListCallbackTest, a ContentServer field is managed by a @Before method. That method calls TestSupport.resetApp() and then TestSupport.startServer(). A matching @After method stops the server and resets again. The sequence is identical everywhere. I want it in TestSupport as a JUnit ExternalResource subclass, ServerRule, whose before() and after() run exactly those steps. Each test then holds a public final @Rule field. An ExternalResource fits better than a shared base class because the tests already use a runner annotation and may want other rules. It also keeps TestSupport as the one place that knows about the server. The rule's after() calls server.stop() without a null check, just as the old @After did.

For this file I drop the @Before/@After imports and the ContentServer import, and add org.junit.Rule. The field stays named server, so any test body that uses it needs a look. That matters because its type changes from ContentServer to the rule. VideoListCallbackTest keeps its own @Before for the view model, which runs after the rule's before(). The existing tests passing unchanged is the check.